Heart readings pulled from the W20 band, like other band data passed to the dispatcher as whole arrays, probably never reach the database: the dispatcher seems to get one array object instead of the individual records. Each record should be dispatched and stored on its own, so that synced history shows up.

In this helper, three places build a list of heart entities and hand `BandDispatcher.dispatch` the result of `toTypedArray()` with no spread. `dispatch` is a vararg function: the W20 sleep helper already calls it as `dispatch(*CollectionUtils.newArray(...))`. So the whole array probably arrives as a single vararg element. Its per-type handling, which gathers `HeartInfo` and similar items into lists before calling `DbHelper.save`, then likely finds no records and saves nothing. Sports, W26 sleep, current data and training calls have the same flaw, some through `CollectionUtils.newArray` and some through `arrayOf(info)`.

I will spread each array with `*` at the call site rather than add a list overload to `dispatch`. That keeps a single entry point and matches the one caller that already works. Since `toTypedArray()` already yields a correctly typed array, I am dropping `CollectionUtils.newArray` in the other helpers and inside the dispatcher's own `DbHelper.save` calls.

An empty list spreads to zero arguments. The first site also returns early when `execute` is empty, and the dispatcher only saves when its list is non-empty.

A test should dispatch several `HeartInfo` items and confirm that each one is saved individually.